The recycler adapters in the earning screen, and in the Notification and details screens, spell out fully qualified class names such as com.garberen.ViewHolder even though the simple names already resolve. This makes the code noisy and inconsistent with the rest of the file. The references should use plain names, with behaviour unchanged.

In earning, two anonymous FirebaseRecyclerAdapter subclasses override onCreateViewHolder. They declare the return type as com.garberen.ViewHolder, but the bodies already build and return a plain ViewHolder from the row layout. The class is in the same package, so the qualifier adds nothing. The Notification and details screens do the same with ViewHolder2, ViewHolder3, and com.google.android.gms.ads.AdView. For AdView, I need to confirm there is an import, or the short name will not compile.

I am shortening the names, not adding imports or wildcard imports. One risk is a second class called ViewHolder, such as RecyclerView.ViewHolder, coming into scope through an import or nesting. In that case the short name would resolve to the wrong type and the override would break, so I should check the imports in each file. No test needs to change. A successful build is the check, and the lists should still inflate rows exactly as before.